When the service-outlet detail request fails, the screen gives the user no feedback at all: nothing happens and the details simply never appear. A visible failure message is wanted. Separately, the debug log of the team count must be made to work with a non-string value.

In ServiceOutletsDetailHandler, onFailure has an empty body, so a network error is swallowed silently. The activity already has a showToast helper, so the simplest fix is to call it with a short failure message, "网络请求失败". It runs on the handler's callback, which is probably the UI thread as for the other UI updates in this class. I am not adding retry logic or logging the throwable; this is just user feedback.

In the success path, Log.d receives activity.bean.team_count directly. Log.d expects a String message, and team_count probably is not a String (or may become one soon), so I wrap it in String.valueOf. That also copes with a null value rather than breaking. The setText line concatenates the value, so it needs no change. A test should check that a failed request shows the toast, and that a successful response with a team count still logs it and fills txt_team.